In the favourites screen, the local variable holding the account's current latitude in the notification navigation branch is misspelled as "curLatidude". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

When the nav_notification item is selected, the code refreshes the account and then reads its latitude into a local named curLatidude and its longitude into curLongitude. It shows LikedShopsFragment only when neither value equals -1.0, the marker for a missing coordinate. The misspelling sits next to the correctly spelled curLongitude, so anyone searching for "latitude" misses it, and it invites copy-paste of the typo. I will rename it to curLatitude and use the new name in both places it appears here: the declaration and the comparison against -1.0d.

This is a pure rename. The -1.0 checks, the branch condition and the use of mPosition all stay exactly as they are. I will not touch the oddities, such as the page value always being 0. The local is probably also passed into the Bundle further down, so I need to check every remaining reference in that case block and update it too, or the build breaks. No new test is needed. A successful compile shows nothing was missed, and any existing behaviour tests for the notification branch should still pass.